The code has accumulated small readability problems: SharedPreferences are opened with a bare 0 for the mode, `findViewById` results get redundant casts, and the information screen's score calculation casts both operands to float. We want the idiomatic, self-describing form across the activities and their tests. The displayed numbers and stored preferences must not change.

In InformationActivity, the statistics text view is fetched with an explicit `(TextView)` cast into a variable named `statis`. The preferences are opened with mode `0`. The score is computed as `((float) totalCorrectAnswers) * 100 / ((float) totalAnswers)`. The cast is unnecessary because the generic `findViewById` already infers the type. `0` hides that it means `Context.MODE_PRIVATE`. Once the numerator is a float, the division is already float division, so casting `totalAnswers` adds nothing.

I'll rename the variable to `statistics`, drop the cast, use `Context.MODE_PRIVATE`, and import `Context`. Since `MODE_PRIVATE` is 0, the same preferences file is read. The zero-answers guard stays, so no division by zero can happen. The same cleanup applies elsewhere: QuizItemClickListener, MainActivity, and the tests open "USER_PREFERENCES" with `MODE_PRIVATE`. The other activities drop their casts, and ResultPageActivity drops the redundant float cast on 15. The existing InformationActivity test, with 8 answers and 7 correct, should still show "Score: 87.50%". The QuizActivity totals test should still see 15 answers and 8 correct.